The factory method that supplies a Shorts creation host with its creation modes returns a type also named CreationModesLayout, the same name as the panel controller. That makes callers and readers confuse the two roles. The value should be a plain configuration type with a distinct name.

Today createCreationModesLayout looks up a LayoutProvider in the host's hierarchy. If there is none, it returns CreationModesLayout.DEFAULT. Otherwise it maps the provider's variantSubject with the fragment context into a Flowable of modes, builds a value with setEnabled(true) and those modes, and returns it. The returned thing only carries an enabled flag and a modes stream. It is configuration, yet it shares its name with the panel controller. I'm introducing CreationModesConfig for this value: DEFAULT is disabled with an empty Flowable, and there is a static builder(). The method's return type, the local, DEFAULT and builder() all switch to it.

I keep the method name and the CreationModesLayoutBuilder name, so callers that use them don't break. The builder's build() now produces a CreationModesConfig, and it still throws if modes is unset. Callers of createCreationModesLayout probably need their declared types updated, and that still needs a look. Tests should pin down two cases: with no provider the result is DEFAULT, disabled with no modes; with a provider the result is enabled and its modes come from the mapped variants.